When a search result's match team comes back with a color string that Android can't parse, such as an empty string, building the team throws and the whole team is lost. The team should still appear, with its color just left unset.

Right now create in SearchEventMatchTeamFactory passes from.color straight to Color.parseColor. That call throws IllegalArgumentException on anything it cannot parse, including an empty string. So one bad color field makes building the whole SearchEventMatchTeam fail, even though id, name, abbreviation and logo are fine. The companion comment says TVFactory checks for empty first. Copying that empty check would only handle the empty case. Wrapping the parse in runCatching and taking getOrNull catches every unparsable value, so the team is built with a null color instead.

This only works if SearchEventMatchTeam's color is nullable. I still need to check that, and check that whoever reads color falls back to something sensible when it is null. The comment on create also needs updating so it no longer says the whole team fails. A test should confirm that an empty string and a garbage string both give a team with a null color and all other fields kept, and that a valid hex string still parses.